Padding modifiers are built through a scattered set of unrelated helpers under different names, such as withPadding, paddingEach, paddingHv, paddedSymmetric and paddedAxes, spread across classes like ListBindingHost and ComposableKey. Call sites are hard to read and keep consistent. Padding should come from one clearly named place, and layouts should look exactly as they do now.

In RecordEditFragment, the history/new-record button modifier gets its padding from ListBindingHost.withPadding on a FloatValueElement. The arguments are 0 start, 16 top, 0 end, 24 bottom, and the trailing 5 is probably a defaults mask. The same kind of call shows up elsewhere under other names: paddingEach, paddingHv, paddingXY, padded, paddedSymmetric, paddedAxes and ComposableKey.withPadding. It is hard to tell from a call site that these all do the same thing. I want one padding entry point with overloads for all sides, symmetric and uniform, and a separate paddingSymmetric that takes a mask. That lets me rename instead of writing wrappers.

Here I swap the call to the all-sides padding overload and keep every argument, including the mask, so spacing stays the same. Every other call site has to switch too. Before I retire the old helpers I still need to check whether each one has other callers. A screenshot or layout test should confirm that the top and bottom offsets around the button stay at 16 and 24.